The event screen in EventActivity is filled by a fragment whose class name reads as notifications, and is misspelled, even though it supplies the event list. The screen should be backed by a fragment that is clearly named for events. That way anyone reading or maintaining the screen can tell what it shows.

Right now EventActivity, when created, builds a Notifcations fragment and adds it to R.id.event_fragment through the support FragmentManager in a FragmentTransaction. Its comment says this fragment supplies the event list. So the class name misleads, and it is misspelled too. I want the activity to use an Events fragment instead. That means changing the import in.briraro.Fragments.Notifcations to in.briraro.Fragments.Events, changing the instantiation, and updating the comment.

The Events class itself has to exist in in.briraro.Fragments. Any other references to Notifcations elsewhere probably need renaming too and still need a look. I'm leaving the local variable name notifcations as it is to keep this edit small, though it now reads oddly. The container ID and transaction flow stay the same. A check should confirm that opening EventActivity still shows the event list inside event_fragment.